The app calls two separate density helpers, DensityUtils and DensityUtils2, for the same dp-to-px conversion. The tag padding and height in AppDetailFragment, list-row padding in several adapters, card margins and the video player's bottom bar all go through DensityUtils2. All dp conversions should go through the single DensityUtils helper so spacing is computed one way everywhere and the duplicate helper can eventually be retired.

Right now AppDetailFragment builds each tag view with padding and height from DensityUtils2.dp2px: 16dp horizontal, 6dp vertical, 28dp tall. The same helper drives bottom padding and right margins in UpdateListAdapter, IgnoreItemAdapter, DownloadListAdapter and the scroll card holders, plus the tag stroke width in SearchSingleItemLineHolder and the bottom-bar margins in FullScreenVideoFragment. Having two density classes invites drift. If their rounding or context source differs, spacing can be inconsistent between screens. I am consolidating on DensityUtils rather than promoting DensityUtils2, since the plain name reads as the canonical helper. I still need to check that DensityUtils exposes a dp2px that accepts both float and int arguments, because DownloadListAdapter passes plain 24 and 12. I also need to check that it converts the same way.

The edit itself is mechanical: swap the import and each call site, keeping every dp value unchanged. I need to grep for all remaining DensityUtils2 references beyond these files before considering removing the class. The 0.3dp stroke in SearchSingleItemLineHolder is worth watching, since a helper that rounds down could collapse it to zero px on low-density screens. A test should pin dp2px results for representative values, including that fractional case, against the old helper.